The sign-up action handed to the auth screen goes by an unclear name, FlaggedActionRef, and its four arguments are just p1 through p4. Readers cannot tell that it registers a new account, or which argument is the name, email, password or consent flag. The names should say what the code does.

When the session is SignedOut, ComposeHelpers builds the auth screen with two remembered callbacks. The second is a FlaggedActionRef wrapping the SeekerViewModel. That class is a (String, String, String, Boolean) -> Unit. Its invoke builds a suspend request by calling engraveRequester with p1 to p4, then launches enterFlow in viewModelScope. Nothing in it says "register", and the positional parameter names hide what each string means. I want to rename the class to RegisterActionRef. I want to name the parameters name, email, password and consent, and point the request at a registerRequest helper.

This is a rename only, so the function type and the launch-into-enterFlow behaviour stay the same. The argument order also has to stay the same, because AuthScreen.show calls it positionally. In this file that means updating the import and the remember(vm) construction. Any other references to the old class or helper probably need a search too. A test should check that invoking the ref still sends the four values, in order, through enterFlow.